The pay screen does not report its outcome to the listener the app registers through the SDK entry point. An app that starts a purchase should reliably learn whether payment succeeded (and by which channel), failed, or was abandoned.

The entry class `d` wraps the caller's listener and stores it with `com.lenovo.stv.payment.b.PaymentManager` as a `PaymentCallback`. That holder also keeps the real-name `ResultCallback`. `LenovoPayActivity`, however, still imports `com.lenovo.stv.payment.core.PaymentManager` and keeps a `PayResultListener` field. So whatever the activity looks up and notifies is probably not the listener the entry registered, and the app never hears back. I could have `d` register into the core holder instead. But the `b` holder is already where the real-name screen reports, so keeping every screen on one holder is simpler.

I will switch the import and the field type to `PaymentCallback`. Every place in the activity that obtains or calls the listener then has to move to `getCallback()`, `notifySuccess(payChannel)` and `notifyResult(code, message)`. Those call sites still need a look. The codes are documented as 1 for leaving before paying and 2 for a failed payment. Since `sj()` sets the callback to null, the activity should check for null before notifying. A test should register a listener through `d.a(...)`, drive the pay screen, and pin down two things: `dZ` receives the pay channel on success, and leaving before paying reaches `k` with code 1.